On the edit-profile screen, picking a birthday only changes the label on screen. Nothing is saved, so the old birthday comes back the next time the profile loads. Choosing a sex only checks the first two options, however many the list holds.

Photo uploads go to a fixed server address instead of the app's configured server. They break whenever the server moves.

The screen should also show its messages the same way as the new exchange, daily-task and lottery screens. That covers empty-content warnings and the camera-permission tip.

Wanted: the birthday and sex choices persist, uploads follow the configured server, and messages look consistent.

The birthday picker's date-set callback pads the month and day, builds `birthday` as year-month-day and sets it on `tvBirthday`, and that is all it does. Every other editable field on this screen ends by calling `mPresenter.updateProfile` with the whole user record and one field replaced. The sex dialog does this, and so do the popups that dismiss on non-empty input. The birthday is the one field that never reaches the presenter, so the change never leaves the device. I'll have the callback do the same: pass the current user's username, nickname, synopsis, password, avatar, email, mobile, hobby, sex and id from `UserUtils.getUser(mContext)`, with the new `birthday` in its place.

The sex dialog's confirm handler loops `for (int i = 0; i < 2; i++)` over `sexs` to find the selected entry. The 2 is a guess at the array's size. If `sexs` ever holds a third entry, such as an unspecified option, choosing it would never match and nothing would save. If it held fewer than two entries, the loop would read past the end. Looping to `sexs.length` ties the bound to the data. An empty array then just does nothing.

`uploadFile` hard-codes its URL as a single literal that already includes "/files". The rest of the app should reach the server through one configured base, so I'll build the URL from `UserUtils.BASE_URL`. That way a server change means one edit, not a search for stray literals. I still need to check that the constant holds what the upload endpoint expects, with no trailing slash, since I append "/files" myself.

The toast calls are the last piece. This screen uses `ToastUtils.showToast(..., 0)` for empty input and `ToastUtils.showMessage(...)` for the camera-permission denial. The new exchange, daily-task and lottery screens all call `ToastUtils.show(msg, 0)`. I'll switch all four empty-content warnings and the permission tip to that form. `ToastUtils` is probably being reworked at the same time, with the older names renamed or dropped. So I should search the project for remaining `showToast` and `showMessage` callers, or this file won't be the only one that fails to compile.

One thing to confirm: after a successful `updateProfile`, the locally stored user should be refreshed. Otherwise the next edit reads stale values from `UserUtils.getUser` and quietly reverts the birthday. I'll check how the presenter's success path handles this for the other fields.

For tests, I'd pin down four things. Confirming a date calls `updateProfile` exactly once with the formatted birthday and every other field taken from the stored user. Each entry in `sexs`, including the last, triggers a save. A failed match saves nothing. The upload goes to the configured base followed by "/files".